When fetching movie links fails to parse, the movie detail screen just hides the loading spinner and shows nothing. The user gets no explanation, and the activity's rewarded state stays as it was. The failure should be logged, the user should see a short message that links could not be loaded, and the rewarded state should be cleared.

MovieLinkResponseHandler handles the movie-link response and parses it inside a try block. When anything throws, the catch only prints the stack trace, and execution then falls through to activity.dismissLoading(). The spinner disappears, but the screen shows no links and gives no explanation. activity.rewarded is probably set before the request starts, so it keeps its value even though the user received nothing.

I'll put the fix in that existing catch block, because that is the one place where a parse failure is known. In it I will log through Logger.debug with the "MovieDetail" tag, set activity.rewarded to false, and show a short Toast. I'm keeping dismissLoading after the try/catch so it still runs on both paths. The Toast uses the activity as its context, which should be fine because the handler callback probably runs on the UI thread; that is worth confirming. The only new import is Toast. A test should feed the handler malformed JSON and check three things: rewarded ends up false, a Toast appears, and loading is dismissed.